Several classes carry their own copy of "MD5 of a string as hex": the image loader, the path recorder and the device-id code in Commons. The image loader also keeps its own subsampling bitmap decoder, which the thumbnail helper reaches into. These copies have drifted apart. Each one falls back to something different when hashing fails. I want one shared string-MD5 and one shared decoder used everywhere, with no change for users: the same cache file names for the same URLs, the same report id, and thumbnails and full images of about the same size as today.

ImageLoader names each cached file with a private md5(url). That method is lower-case hex of the UTF-8 digest, and it falls back to the hex of hashCode if anything throws. Decoding goes through a package-static decode(path, maxSide). With maxSide above 0 it reads the bounds first, doubles inSampleSize while the larger side divided by twice the sample is still at least maxSide, and returns null on OutOfMemoryError. With 0 it decodes at full size. ImageUtil calls ImageLoader.decode for thumbnails, so the decoder is public to the package only by accident. MD5PathConvert and Commons.getCMIDString each repeat the same digest loop. Their fallbacks differ: MD5PathConvert returns the raw string, and Commons returns the Android id.

I'll give Md5Util a string variant that shares its hex formatting with the stream path and, like the rest of that class, returns null on failure. Callers that need a fallback handle null themselves: Commons keeps returning the Android id. For decoding I'll use BitmapUtil.decodeBitmap(path, side, side) in both ImageLoader and ImageUtil instead of keeping ImageLoader.decode alive as a shared entry point. The loader is the wrong home for it.

Some edge cases need care. In getCacheFile, a null hash would reach new File(dir, null) and throw. In practice MD5 and UTF-8 are always available, so I accept that rather than keep a hashCode fallback that only one caller had. For normal URLs the name is byte-for-byte the same hex as before, so existing cache files stay valid. BitmapUtil.decodeBitmap still needs a look on three points. It must treat a side of 0 as "no subsampling", which is the isOver case. It must return null rather than throw on OutOfMemoryError, because the loader deletes the file when it gets null. Its sampling rule may not match the old doubling loop exactly, so sizes could shift slightly.

Tests should pin down that the cache file name for a URL equals the lower-case MD5 hex from before. They should check that decoding with side 0 returns full dimensions and that a 96dp request returns a subsampled bitmap. They should also confirm that ImageUtil thumbnails still decode from both file:// URIs and plain paths, and that getCMIDString returns the same value as before.